When the automatic login retries through the UDB path and succeeds, the follow-up login step gets its mobile number from the manual login state instead of the auto-login state. It can get a wrong or empty number. Auto-login retries should carry the auto-login account's mobile number.

In the UDB success handling in NikoLoginService, the code branches on the auto-login step. The first branch uses mLoginInfoAuto.mStrMobile when it calls getAppLoginData and doLoginAutoYoMe. The branch guarded by mLoginInfoAuto.isStepLoginAutoUdbRetryIng(appCtx) makes the same doLoginAutoYoMe call but passes mLoginInfo.mStrMobile. That field belongs to the other login flow, probably the manual one. During an auto-login retry it can be stale, belong to a different account, or be unset. This is almost certainly a copy-paste slip, because the branch's guard is keyed on mLoginInfoAuto.

The fix is to read the mobile from mLoginInfoAuto, so it matches the sibling branch. I leave the other arguments as they are, since they already come from the callback. It is probably worth checking that mLoginInfoAuto.mStrMobile is populated by the time the retry step runs. A test should drive the UDB-retry state with different mobiles in the two login info objects, and assert that the auto mobile reaches getAppLoginData.